The static address table page on a switching device has no test coverage for its full lifecycle. Nothing verifies that an address entered through the page's create dialog reaches the device with the right VLAN, address and port. Nothing checks that it can be deleted again from the page, or that a malformed address is turned away with the standard invalid-input message instead of being written. I want a test against the simulated "miceL2P" device that covers create, delete and rejection. Regressions in this page's create path or port-mask handling would then show up at once.

The port switching pages test already drives several pages against a simulated device. It has `start`, `open`, `model`, `run` with `Operation.LOAD` and `WRITE`, `onEdt`, `awaitDialog` and `find`. The GMRP test just before the insertion point shows the pattern: trigger an action on the EDT, wait for the message dialog, then read the device's values back. The static address table page ("staticAddressTable") has no such test. Its create flow differs from a plain table edit because it opens a JOptionPane that asks for a VLAN, an address and a port list.

The test starts "miceL2P" and records the table's row count. It first pins the preloaded entry at instance "1.0.128.99.1.2.3": its `hmAgentSwitchStaticMacFilteringDestPortMask` should decode to port 4. That anchors my reading of the mask. The mask is an OctetString, and I take the most significant bit of the first byte as port 1, walking bit `i` through `0x80 >> i % 8` of byte `i / 8`. Rendering the ports as a list string keeps assertion failures readable.

To create an entry I find the button whose text matches "global.button.createEntry.text" by searching the page's component tree recursively. I click it with `invokeLater`, because the dialog is modal and would block the EDT. I then poll `Window.getWindows()` for a showing JDialog, every 50 ms for up to 100 tries. Inside its JOptionPane I take the first text field as the VLAN ("1") and the second as the address, select Integer 3 in the JList, and set the pane's value to OK_OPTION. Relying on field order is fragile, but it matches the dialog as it stands. If the order changes, the test fails loudly rather than silently. After the dialog closes, the write is probably asynchronous. So I poll the device for the status of row "1.0.128.99.170.187.204", which is VLAN 1 followed by the address bytes in decimal, before I assert status "1" and a mask of port 3.

For deletion I reload the page and expect one more row than before. I locate the new row by its displayed address "00 80 63 aa bb cc", compared case-insensitively because I am not sure of the renderer's case. If it is missing, the assertion message lists the first column so the failure explains itself. The page marks deletion by setting the type column to `AddressFilterTable.Type.INVALID_SA`. I do that through `onEdt` and write, and the device's status for the row should then be null.

For rejection I enter "00:80:63:zz" through the same dialog path. The error should be the basedialog bundle's "errorDialog.invalidInput.text" and not a device refusal, so I compare `awaitDialog()` against that bundle string directly. A final load must return the original row count, which proves that nothing half-formed was created. One edge case is the 200 ms pause after the create dialog. It gives the page time either to start its write or to raise the error dialog before the test moves on.

The new imports are JButton, JList and JTextField. `Window`, `Component`, `Container`, `ArrayList`, `List`, `ResourceBundle` and `SwingUtilities3` are probably already imported for the existing tests, but I still need to check. No production code should have to change. If this test fails, it exposes either a real defect in the page or a change in the dialog's field order that the test relies on.